The null-check helper used across the codebase is called as kg.i_2.f, and that name says nothing about what it does. Every call site, such as the receiver check on the delete-address request, should use a clearly named not-null parameter check, so readers can tell at a glance what these calls do.

Right now DeleteAddressTask imports kg.i_2 and calls i_2.f(response, "<this>") on the Single returned by api.api.deleteAddress before it applies the io and main-thread schedulers. The call is a not-null parameter check with a parameter label, but i_2.f hides that. The same opaque call appears in many classes: loaders, runnables, billing callbacks and coroutine steps. So I am renaming the helper at the source, exposing it as Intrinsics.checkNotNullParameter in the internal package. I am not wrapping it in a local alias per file. A single shared name keeps every call site consistent.

The behaviour has to stay exactly the same. The arguments and label strings, such as "<this>", "$this_apply", "this$0" and "phone", stay unchanged, and so does the order relative to the scheduler null checks. The import in DeleteAddressTask changes along with the call. Other call sites use the fully qualified name, and every one of them needs updating, including files I still need to look through. A test should confirm that passing null still throws with the same label, and that a non-null request still reaches the scheduler setup.